The home screen crashes when the nearby-station or news request runs without a location fix or without a last-news uuid. The presenter and remote model reject null on entry. The home feed should load without coordinates, and with no uuid, instead of crashing.

HomePresenter and HomeModel are Java interfaces, so their String parameters reach Kotlin as platform types. HomePresenter2 and HomeRemoteModel override requestNearStation and requestNews with non-null String. Kotlin then inserts a parameter null check at entry, and any Java caller that passes null fails there. That caller is probably the home fragment before the location is known, or before any news has loaded. HomeRemoteModel already guards the coordinates with StringUtils.isEmpty, so it clearly expects them to be missing sometimes.

I'll declare the parameters as String? in both classes rather than coerce at every caller. The model's emptiness check then handles null as well. requestNews hands uuid straight to the uuidLimit param, and how OkGo treats a null value there still needs a look. MsgPresenterImpl substitutes "" for a null uuid. A test should call both presenter methods with null and show that the requests go out with no crash.